When a player starts an inferno stage from the inferno map, the run does not record that it is an inferno run. Code later in the play flow cannot tell inferno play from normal play. Starting an inferno stage should clearly mark the session as inferno mode.

Today the button handler on the inferno map plays sound 61 and sets MyGamePlayData.infernoRankID. It gets the rank by parsing the digits after the seven-character "inferno" prefix of the button name and adding one. Nothing records which mode the player entered. Any later screen that branches on mode therefore sees whatever value was left from earlier. The normal map is getting the same treatment: it sets MyGamePlayData.modeType to MyConstant.ModeType.GourdLegend when a rank is picked. So I set modeType to MyConstant.ModeType.inferno at the same point, next to the rank assignment, and import MyConstant.

I could infer the mode from whether infernoRankID is non-zero. But that field is probably not cleared when the player returns to normal play, so one explicit field set at each entry point is more reliable. Two things still need a look: how endless runs, which start from the prop screen, set modeType, and where modeType is read. A test should start rank "inferno12" and check that infernoRankID is 13 and modeType is inferno, then start a normal rank and check that modeType switches to GourdLegend.